When a game posts an activity through the Unity bridge before setting a responder, the success result is still sent, with a null GameObject name. Every other result is dropped until a responder is set. The success result should follow the same rule.

The class doc says results go to the GameObject named by responder and are dropped while it is null. It then makes one exception: the postActivity success message. In postActivity, onSuccess calls UnityPlayer.UnitySendMessage(responder, "_OnSuccess", "") without any check. If no responder is set, Unity is asked to deliver to a null object name. That exception is the whole problem. I'll guard onSuccess with the same null check the other callbacks probably use, and trim the doc so it no longer mentions an exception. I could substitute a default name instead, but that would invent a target the engine never asked for. Dropping the message matches the documented contract.

The failure path in the same listener probably deserves a quick look, to confirm it is already guarded. A test should post once from a bridge with no responder and check that the post still reaches the API. It should then set a responder such as "Np", post again, and confirm that "_OnSuccess" arrives for Np while nothing is ever sent to "null".